On the edit screens (cure, diaper, son, note, feed, weight, temperature and others), anything the user has typed but not saved is lost whenever the screen resumes, for example after the app is backgrounded or a dialog or picker comes and goes. The form is refilled from the database or reset to defaults each time. Unsaved input should survive a resume. Only the first display should fill the form. Separately, changing only the medicine on a cure should count as an unsaved change, and a record missing from the database should not break the change check.

Right now the cure fragment's onResume runs its whole fill logic every time. For a new cure (cureId == -1) it opens the medicine dialog, calls fillCureFields, and forces dayNumber and numberDayTaking to "0" and notes to "". For an existing cure it calls loadCure and fillCureFields. So every return to the screen overwrites whatever the user typed. The other edit fragments have the same pattern, and their comments even say "This runs on every resume".

I'm adding a per-instance formLoaded field. The fields get filled only while it is false, and it becomes true after the first load. For a new cure I keep showMedicineDialog outside the guard, so the picker still opens on each resume, but only the first resume fills the fields. The field is an instance field on purpose, even though currentCure and currentSon are static, because a fresh fragment instance has to load again. I could have moved the fill into onCreate or onViewCreated instead. The existing code depends on currentSon being resolved and the title being set in onResume, so a flag is the smaller change.

Two related gaps need fixing too. When getCure returns null, loadCure only logs a warning and leaves currentCure null, so hasChanges would dereference null. A blank CuresDataModel should stand in. The diaper, note, feed and weight fragments get the same fallback. Also, hasChanges never compares idMedicine, so picking a different medicine alone doesn't register as a change. I'll add that comparison. Tests should check three things: edited fields survive a pause and resume, a changed medicine makes hasChanges true, and a missing cure id does not crash.